The result history screen's code is hard to read because its names say the wrong thing. There are two list fields whose names differ only by the case of one letter, and the one that actually feeds the history rows gives no hint of that. A drawable called gray and a colour called white both hold the same dark pink. A today flag carries a stray "Logic" suffix. In the home screen's live-result code, the values for a slot's time in seconds and the number seed have misleading names. I want names that match what each value is, with no change in behaviour.

Right now the result activity declares two fields, listMap and listmap, that differ only in the case of one letter. The lower-case one is what both BaseAdapter blocks read in getCount, getItem and getView. It is also what the two ValueEventListener callbacks on control_data clear, fill with one map per child that has sub-values, and reverse when there is more than one entry. Someone reading getView has no way to tell from the name which of the two fields they are looking at. The field's own doc comment even has to warn that listMap is a separate field. That warning is the real problem.

The cleanest fix is to give the backing list a name that describes its content, so I'm going with historyRows. Once the name carries the meaning, the warning in the doc comment is no longer needed. I'm leaving listMap exactly as it is. Any other uses of listMap elsewhere in the class still need a look, but they must not be touched by this rename. I could instead merge the two fields or remove one of them, but that would change behaviour. This change is meant to be a pure rename.

The colour names are wrong in the same way. bgGray is a GradientDrawable set to 0xFF880E4F, and whiteColor is that same 0xFF880E4F, used as the text colour for result1 through result6. Both are pink, and the nearby Vietnamese comment says the white text belongs on the time views, not on these values. I'll rename them bgPink and pinkColor in both adapter blocks. In the second getView, isTodayLogic simply means the row's trimmed Date equals today's date, formatted as dd-MM-yyyy with timeOffset applied. I'll call it isToday.

Every reference has to move together, or the code will not compile, or it will quietly keep pointing at the old field. That covers both adapters and both value listeners. It also covers the comments that mention the list by name: the getItemId note about ids changing when the list is rebuilt or reversed, the "stored in listmap[position]" remarks, and the comment on the value listener that explains the list is shared by all adapters. Comments in Vietnamese that do not name the field can stay as they are. In the home activity, the same kind of cleanup applies. calculatedDelay is not a delay at all: the comment there says it is used as the seed for the Set and Value numbers, with 79200 (22:00:00) keeping them fixed during off-hours. So it becomes numberSeed. pastTime is really the slot's time of day in seconds, built from hh*3600 + mm*60 + ss, so it becomes slotSeconds. That name also makes the live window easier to read: live from slotSeconds - 20 up to slotSeconds + 600, with showScore set once currentSec is at least slotSeconds. Where numberSeed is used further down probably also needs renaming, and I will check that.

As for edge cases, none should change. The list is still cleared only when the snapshot exists, so stale rows stay on screen when the node is missing. Empty maps are still skipped. Reversal still needs a size above 1. A missing Date still becomes an empty string, so the row is never treated as today.

There is no new behaviour to test, so the check is that the project builds and the screens look and act the same as before. Rows should appear newest-key first, with the pink time backgrounds and pink result text. Today's row should still apply the time-gated display. On the home screen, the live state should start 20 seconds before a slot and end 600 seconds after it. The off-hours numbers should stay stable. A search for the old names across both files should come back empty.